The same banner-ad setup is copied into four screens: the settings screen, the recordings list, the recorder and the note editor. Each builds a smart banner with the app's ad unit, reveals the container once an ad loads, and clears the container first so banners don't stack. Any fix or tweak must be made four times. Banner loading should live in one shared place, and every screen should behave exactly as it does now.

In SettingsFragment, setupBannerAd looks up layout_addview and creates an AdView from getActivity() using add_mov_id and AdSize.SMART_BANNER. An AdListener makes the LinearLayout visible in onAdLoaded. The method then loads a plain AdRequest, calls removeAllViews on the container and adds the banner. AudioFileListFragment and the two activities repeat this almost line for line. I'll move it into a static AdUtils.loadBanner(Context, LinearLayout) in the f package and have every caller pass its context and container. A base class isn't a good fit, because fragments and activities have different parents. Keeping the container as a parameter keeps the helper free of view lookups.

The helper has to keep the clear-before-add step, so a repeated call doesn't stack banners. It also has to keep the show-on-load visibility. After the move, AdSize and AdView imports are unused here, but AdListener, AdRequest and InterstitialAd stay for the interstitial. A test should check that calling the helper twice leaves one child in the container, and that the container becomes visible only after onAdLoaded.